The emulator detector gives wrong or brittle results in a few places. A system property that is only supposed to exist is counted as found even when the lookup comes back as an empty string, which inflates the property count on real devices. Shell command output picks up garbage bytes from stale buffer contents. The subprocesses it starts are not always cleaned up when reading fails. The netstat check can throw when the 10.0.2.1 address is the last thing on a line. I want these checks to report accurately and to release their processes reliably.

In the property loop, a key whose expected value is null is counted as present whenever `realValue` is non-null. The system property lookup probably returns an empty string for unset keys rather than null, so nearly every such key gets added to `propFound` and increments `propFoundCount`. I will require `realValue` to be neither null nor empty. The comment above the loop has to say "non-empty" as well. Keys that have an expected value keep their contains check.

The command runner reads into a 1024-byte array and appends `String(re)` on every pass. That converts the whole buffer, so a short final read drags in leftover bytes from the previous one. I will track the count returned by `read` and convert only that slice. Closing the stream and destroying the process should happen in a finally block, so an exception mid-read does not leave the process behind. The outer catch still swallows errors. The netstat reader has the same cleanup gap, so I will wrap its read loop and `waitFor` in a try/finally that closes the reader and destroys the process. I am not changing how the netstat loop builds its output.

In the netstat parsing, `endIndex` comes from `indexOf(" ", startIndex)`. When the address ends the line, that returns -1 and `substring` throws. I will fall back to the element's length. The port parsing that follows should then see the full "10.0.2.1:port" text.

Tests should cover four things. An empty property value must not be counted, and a non-empty one must be. Multi-chunk command output must come back exactly as produced. A netstat line ending with the address must parse without throwing.